The account pages (password login, phone login, account picker, privacy dialog, login-for-play prompts, third-party login and registration flows) report analytics, but the trace-event registries have no entries for them. So those call sites have nothing to refer to, and the account funnel cannot be tracked. Register these account events in the event classes, alongside the existing ones, so every account page can report its clicks, exposures and statistics. Each event needs a unique numeric id that does not collide with any id already in use, and a clear category and action type.

The event holder class declares a long run of EasyTraceEvent constants, all using the 128xxx id range. Each one is built from an id, a Chinese category label, an action label such as 点击, 曝光 or 统计, and a description. The other registry class, EasyTraceIds, follows the same pattern. Neither has anything for the account module, and no existing id is reserved for these events. So the account code that wants to log a back-button click on password login, or the privacy dialog showing, has no constant to pass. I need to give them fresh ids.

I'll start a separate block at 30000 and up, with a comment explaining why: no id for these events exists in the tree. That range stays clear of the 128xxx ids around it. Here I take 30160 to 30170 for eleven events: the password-login back and exit, the account-select show/click/back-mark, the login page click, the phone-login back/exit/V3 entry, and the privacy dialog click and show. I also split the events across the two registries. EasyTraceIds gets the next range, 30171 to 30186, for login success, bind-phone H5 entry, forgot password, the login-for-play prompts, register and retrieve events, third-party login result, and four events whose names, I40 through L40, are unclear. I keep those names as-is because callers probably refer to them. The category is 账号 throughout. The action is 曝光 for SHOW/ENTRY events, 统计 for results, and 点击 otherwise. ACCOUNT_SELECT_SHOW is an exception and keeps 点击, which I should double-check. The description is the constant's own name, since there is no product wording for these.

Because the ids are spread over two files, collisions are the main risk. A test should collect every EasyTraceEvent id across both classes and assert they are unique, and that 30160 to 30186 is fully covered. The account call sites still need a look to confirm they reference these exact names.